On the ticket summary screen, a seat change that overlaps a single-seat promotion adds the old-minus-new price difference to the promotion's change value every time the promotion info refreshes. That happens after each promotion and on each return to the screen. The figure then grows past the real amount. Each seat's difference should count exactly once.

Inside the forEach, when filterOldSeat has more than one entry, the code adds the matched seat's oldseat price minus its newseat price to usedTicketPromotion.result.changeValueCents. It changes the stored promotion in place. Nothing records that this seat was already counted. The refresh runs after every promotion and whenever the user comes back, so each pass adds the same difference again. For example, 22000 and 16000 add 6000 on every refresh instead of once.

I'll mark the seat itself with an isChangeAdjusted flag on SeatTicketPromotion, defaulting to false. When filterNewSeat[0] is already marked, that iteration returns early. Otherwise I set the flag and apply the adjustment. I set the flag before the null check on changeValueCents, so a seat is also skipped later when that value was null on its first pass. I could instead rebuild changeValueCents from scratch each time, but the code mutates stored state, so a per-seat marker is the smaller fix. A test should refresh twice and assert the value rose by the difference only once, and should check that two different seats each contribute once.